The product identification sheet in the farm product editor no longer builds against the current product category, item and variety models, and its scroll-to-field call uses a scroll view method that does not exist. Farmers need to be able to open the sheet, pick a category, then an item, then a variety, and see each list in upper case with the right record remembered for each choice. A focused field should still scroll into view, keeping some room above it. Categories, items or varieties without a name should show as blank entries rather than crash the sheet.

Today the identification fragment builds its three cascading drop-downs from the view model's flows. It maps each category, item and variety to `it.name` in upper case for the adapter, and stores `selectedCategory.id`, `selectedItem.id` and `varieties[position].id` in the `tag` of the matching AutoCompleteTextView. The chosen id is also what it passes to `getProductItems` and `getProductVarieties` for the next level. Those fields are not what the current model classes expose. They carry `productCategoryName`/`productCategoryKey`, `productItemName`/`productItemKey` and `productVarietyName`/`productVarietyKey`, so every one of those references is broken. The call to `getProductCategories(productCategory = productCategory)` also uses a named argument, and probably no longer matches the editor view model's parameter name, so I will pass it by position.

I will keep the structure of the nested `collectLatest` chain as it is and only point it at the new fields. The nesting is clumsy, but reshaping the cascade into view model state is a bigger step than this needs. The ordering guarantee the comments depend on still holds. `map` keeps list order, so `categories[position]`, `items[position]` and `varieties[position]` still line up with the adapter rows. Clearing the item and variety text when a new category is picked, and clearing the variety when a new item is picked, stays as it is.

The name fields look nullable. Calling `uppercase` straight on them would not compile, and a `!!` would crash on a record that came back without a name. I will use `orEmpty()` before `uppercase(Locale.getDefault())`, so a nameless entry becomes a blank row that is still selectable and still maps to its key. The keys go into `tag` and into the next lookup exactly as they are. If a key can be null, the downstream `getProductItems` and `getProductVarieties` signatures need a look to confirm they accept it.

The scroll helper calls `binding.nestedScrollView.w(...)`, which is unclear and not a scroll view API. The intent in the comment is plain: keep about 100 px of context above the focused field and clamp the value at 0. `smoothScrollTo(0, max(0, scrollY - 100))` does that with a standard NestedScrollView call. The operational editor fragment has the same `w(...)` call with its own `paddingOffset` of 100. It needs the same replacement, so both sheets scroll the same way.

A test should open the identification sheet with a fake view model that emits categories, one of which has a null name. It should check that the adapter shows upper-cased names with a blank entry for the null one. Selecting a category should put its `productCategoryKey` in the tag, clear the item and variety text, and request items by that key. The same checks apply one level down for items and varieties. For scrolling, a field whose summed offset is under 100 should scroll to 0, and a larger one should scroll to its offset less 100.